The screens that show day details and popups clutter their text-setting code with empty-string concatenations and unnecessary casts, which generate IDE and lint warnings. The calls should be simplified so the code reads clearly and warning-free, with the displayed text unchanged.

In DetailHariScreen, each libur name is passed to setText as liburNames[i] + "", which only forces a String conversion. Each rainan from the Enumeration<ObjectRainan> is also cast to ObjectRainan even though the generic type already gives nextElement() that type. Dropping both is mechanical. I still need to confirm that liburNames is a String array. If it held ints, setText would pick the resource-id overload, and the concatenation was what prevented that. There is one change in behavior: a null entry used to show "null" and will now show empty text, which is arguably better.

The same pattern appears in DetailScreen, DetailPopupScreen, DetailPopupReminderScreen and AlaAyuningDewasaFragment. In the DetailScreen title, tanggal + " " still produces a String because the literal follows the int. A quick check should confirm that the titles and labels read exactly as before.